The add-alarm activity test is looser than it should be. After picking Monday and Friday on the repeat screen and saving, it reopens the alarm for editing but only checks that the repeat summary is non-empty. A wrong or stale summary would still pass. It should check that the editor shows exactly "Mon, Fri", the same text the repeat picker reports for those days. The test is also cluttered with fully qualified resource references and a couple of assertions that other checks already cover. It should read clearly and fail only for a real regression.

Right now `setTimeAndDaysThenSaveStoresAndSchedules` opens the editor, picks 7:30, clicks the repeat row, and feeds back a cycle result with `day_ring_frequence` set to 0x01 | 0x10. It then saves, checks the stored row and the schedule, and reopens the alarm by id to edit it. On reopen it only asserts `summary.getText().length() > 0`. That check passes whatever the editor prints, whether the days are wrong, the order is wrong, or the text is a placeholder. The summary is what the user reads to confirm the repeat, so it should be pinned exactly.

The expected string is "Mon, Fri". The mask uses Mon as 0x01 through Sun as 0x40, so 0x11 is Monday and Friday. That format matches what the repeat helpers produce elsewhere: short day names joined by a comma and a space, as in "Sun, Mon". It also matches the cycle picker's own result string for the same two days. I compare against a literal rather than calling the repeat-text helper, because the point is to catch the editor and the helper drifting apart together. One edge case is locale. The literal assumes the default English locale under Robolectric. Any test that changes the default locale has to restore it, and the cycle-picker tests do that in an `@After`. I keep the reopen, the new time, and the save after the summary check unchanged, since they cover the edit path.

While here, I clean up the file. Every view lookup spells out `com.oplus.alarmclock.R.id...`, so I import `com.oplus.alarmclock.R` and write `R.id...`, as the neighbouring tests do. The doc comment on the private `view` helper becomes a short line comment, since it documents no API. The `Activity` import exists only for `Activity.RESULT_OK` in `receiveResult`. I pass -1 directly, which is that constant's value, and drop the import.

I remove two assertions. The `assertNotNull` on the content fragment's `controller` at the start adds nothing. If the controller were missing, picking the time or clicking save would fail a few lines later. `timeTickReachesTheController` also exercises the controller more directly. The `assertTrue(saved.isEnabled())` after saving is covered by the next check. That check requires `scheduledAlarm()` to return a schedule whose alarm id is the saved alarm's id. The store does not schedule disabled alarms, so a disabled save would fail there. I'd still glance at `scheduledAlarm()` to confirm it fails cleanly instead of returning null silently.

No production code changes for this. The editor should already show the summary via the repeat text helper. If the literal assertion fails, the editor is building its summary differently, and that is exactly the bug this check is meant to catch.

The test should pin down three things: the saved days mask is 0x11, the reopened editor shows exactly "Mon, Fri" for it, and saving again updates the single row and its schedule. The other assertions remain: the cycle intent targets `AlarmCycleActivity`, the activity finishes on save, and hour and minutes are stored. Together these cover the full path from picker result to stored alarm to displayed summary.